The media player parts tests need tidying. The call recorder shared by the listener tests wraps its own list and needs a field lookup every time the recorded calls are checked. The offload test also asserts that offload attributes built with mode 1 support gapless playback. That behaviour is not settled, so the test should not lock it in. The suite should check only agreed behaviour: listener events in order, the video-closed text, format and speed support, and the invalid-combination failure.

Today `Recorder` implements both `PlayerListener` and `PlaybackListener`. It keeps a `calls` list and marks each callback with `@Override`. The dispatch test compares the expected sequence against `recorder.calls`. The offload test checks that the `OffloadAttributes(2)` build is not format-supported, that mode 1 reports gapless support, and that `new OffloadAttributes(false, true, false).build()` throws `IllegalStateException`.

I plan to make `Recorder` extend `ArrayList<String>` and have each callback call `add` directly. The assertion can then compare `Arrays.asList(...)` against the recorder itself. List equality is element by element across implementations, so this check is exactly as strict as before, and the `List` import goes away. I am also dropping the `@Override` markers. The methods still have to match the interface signatures for `invoke(recorder)` to reach them, and I still need to confirm in the listener interfaces whether these are abstract or default methods. Separately, I am removing the mode 1 gapless assertion, because that behaviour is not something this test should lock in.

The related test files get the same treatment: assertions are removed where their outcome is not agreed. Everything that remains in this file stays as it is. That covers the exact order of the six recorded strings, the video-closed message text, format and speed support with no gapless support on the default build, the non-supported mode 2 case and the thrown exception. The test should still catch any reordering or missed call in the `PlayerStateAction` and `VideoClosedEvent` dispatch, because each one has to land in the recorder in sequence.